The permission request in AudioForensicsActivity keeps its list of requested permissions in a variable with a misspelled name, and sibling classes carry similarly vague or misspelled local names. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In AudioForensicsActivity, when a needed permission is missing, the code builds a string array of RECORD_AUDIO, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to ActivityCompat.requestPermissions with request code 4106. The array is named "permissins", a typo that makes searching for permission handling unreliable. I'm renaming it to "permissions". The array is local, so the only other reference is the requestPermissions call, which has to change with it.

I'm leaving the array contents, their order, the request code 4106 and the early return alone. The comment says 4106 must match the case in onRequestPermissionsResult, so touching it could break the result handling. The same cleanup applies to other local names in the project, such as "shou" becoming "showRationale", and the rename must not alter any logic. There is no new behaviour to test, so a successful build plus the existing permission flow working as before is enough.